The backend address is hard-coded in three places in the Retrofit client, once for each Retrofit instance, so the app always talks to the same production server. We need to point a run at a different backend, such as a staging or local server, by setting the system property `dpldoctor.mainURL` before the client is first used. When the property is not set, the current address should stay the default. Keeping the address in one place also stops the three copies from drifting apart.

Right now the `RetrofitClient` object builds `retrofit` and `retrofitImg` eagerly in its `init` block, and `retrofitA` is built later inside a getter. Each one repeats the same literal host, and two of them also repeat the `processrequest/processrequest-add/` suffix. Because the values are fixed when the code is compiled, nothing at run time can redirect them. The eager `init` construction also means the address would be captured as soon as the object loads, even if it were read from configuration.

I'll read the base from a single `mainURL` value in the shared utils constants. That value is a getter over the system property, with the current host as the fallback. I'll turn `retrofit` and `retrofitImg` into `by lazy` properties, so the URL is read on first use rather than when the class loads. The lazy blocks only run after `init` has set up `clientHTTP`, so the shared builder with its timeouts and logging interceptor is still ready when they need it. `retrofitA` is already created on demand, so it only needs to use the constant instead of the literal.

There are two edge cases. First, once any instance has been built, it is cached, so changing the property afterwards has no effect on that instance. The property has to be set before first use. Second, Retrofit requires the base URL to end with a slash. The default ends with one, and the suffix is appended directly, so an override must end with a slash too.

A test should check that, with the property set, each instance's `baseUrl` starts with the override. Without the property, each instance should keep the current default, including the suffix on the two request clients.